The media-routing setup in the backend factory loader is hard to read because it relies on bare numbers. It passes 128 when fetching service metadata, compares the SDK level against 30 three times when filling the router parameters, and posts message 769 to the router's callback handler. A reader has to recall or look up what each number means, and the code comments end up explaining them. These literals should be replaced with named framework or project constants, and nothing about runtime behaviour should change: the same flags, the same version cut-offs and the same message code.

Right now the loader looks up the ServiceInfo for TransportBackendDiscovery with a flag of 128, and the comment has to say that this is PackageManager.GET_META_DATA. When it builds RouterParamsBuilder, it copies sessionTransferEnabled, transferToLocalEnabled and inAppOutputSwitcherEnabled only when SDK_INT is at least 30. It then posts the finished RouterParams to router.callbackHandler with the code 769. None of this is broken. The cost is that the meaning of each number sits in comments or in my memory, and GlobalRouter.isTransferEnabled does its own SDK 30 check, so the two places can drift apart without anyone seeing it.

For the framework values I want the platform names. PackageManager.GET_META_DATA is 128 and Build.VERSION_CODES.R is 30, so each swap keeps the exact comparison, and every check stays >= as it is now. I am keeping the existing comment that says the builder fields keep their defaults below SDK 30, because it still describes the behaviour. The message code has no framework constant. I will use a named constant on CallbackHandler, which means importing mediarouting.CallbackHandler. I need to confirm the constant equals 769 and that the handler's dispatch switch uses the same name, so that sender and receiver cannot disagree. A private constant in this class would be the other choice, but it would leave the receiving side still matching on a raw number. The same cleanup probably applies to similar literals in other files, such as the SDK checks in GlobalRouter and ReceiverManager, and those should use the same style.

Since the goal is to keep behaviour the same, tests should pin the current results. On SDK 29 the three builder fields stay at their defaults, and on SDK 30 they take the option values. The metadata lookup still asks PackageManager for GET_META_DATA, and the message posted to the callback handler still carries code 769 with the params object.